The clock widget's sizing code measures its container and click overlay with the bare number 1073741824 as the measure-spec mode. A comment is needed just to explain it. Readers should see the intent directly, so they can trust and maintain the sizing logic without decoding magic values.

Right now ClockWidget3 sets layoutParams to pxSize and then measures both container and clickOverlay with makeMeasureSpec(pxSize, 1073741824) for width and height. That integer is View.MeasureSpec.EXACTLY, and a comment sits above the calls only to say so. The behaviour is correct. The problem is readability: anyone touching the text-shrinking loop that follows has to trust the comment or look up the constant. I'll pass View.MeasureSpec.EXACTLY by name in all four spots. I'll keep the comment only to say the views are measured as exact squares of pxSize, since naming the mode makes the rest of it redundant.

Because the constant has the same value, behaviour does not change: same sizes, same measure order, same shrink loop afterwards. The same literal shows up in ClockWidget's mWidgetContainer measure and in WeatherWidgetView's widgetFrame and locationIcon measures. I'll change those together so the codebase is consistent. There is nothing new for a test to cover. The existing tests of widget sizing, if any, should pass unchanged.